The app update check in AppUpdateChecker no longer matches the rest of the codebase. It still builds its request through UpdateCheckTask and reads the server and check-update URLs from ServerConfig, while the shared request task and URL helpers have moved on. The update check should go through the same server request path and URL lookup as the other server calls. That keeps startup version checks working and consistent with how requests are sent elsewhere.

Right now checkAppUpdate creates an UpdateCheckTask with the activity, a boolean progress flag derived from a decoded integer, and a Handler whose handleMessage processes the result. It then fills a one- or two-element url array with ServerConfig.getServerUrl and ServerConfig.getCheckUpdate and calls execute. The request plumbing elsewhere is converging on ServerRequestTask, whose result type is now ResponseBase and which gains an AuthRequest constructor. The URL lookups live in UrlHelper, whose getServerUrl now reads KbInsureConfig. So the checker is wired to the old pieces.

I'll retype the checkUpdateTask field as ServerRequestTask and construct that in checkAppUpdate. The arguments stay the same: the activity, the decoded progress flag and the anonymous Handler. I'll also source both URLs from UrlHelper instead of ServerConfig. I'm not touching the array sizing or the index expressions, so which slot gets which URL stays exactly as before.

One thing still needs a look. ServerRequestTask must have a constructor matching (Activity, boolean, Handler). The handler's message handling may also assume an AppSettings result, while the task now produces ResponseBase. UrlHelper.getCheckUpdate needs to exist too. A test should check that checkAppUpdate hands both URLs to the task in the expected order, and that the handler receives the parsed result.